On the pro scan screen, timed auto-capture fires silently: nothing tells the user when an interval starts or how long until the next shot. The screen's reactions to its live events are also scattered across separate inline lambdas. These events are the panel offset changing, the orientation tracker firing, and a timed interval beginning. The screen should hear about every timed interval as it starts, and all three events should be handled in one place.

Right now `ScanProActivity` wires each source to its own lambda. The `OrientationTracker` gets a lambda that calls `triggerCapture()`. `AutoCaptureTimed` receives only `triggerCapture` and `timerActive`. The panel switcher's listener writes `-offset` straight into `scanState.progressAndMessageOffset`. `AutoCaptureTimed` now accepts an optional `onInterval` callback that receives the interval as a `Duration` at the top of each loop, before the delay. Passing it is what lets the screen show when the next capture is due. I am routing all three sources through one screen-bound action class from `app.camera5`, distinguished by an index: 0 for the panel offset, 1 for orientation, 2 for the timed interval. That keeps the screen's reactions together instead of adding a fourth inline lambda.

The risky part is that behaviour the lambdas did directly now lives in that action. I need to check that index 1 still takes a capture the way `triggerCapture` (`captureAt(null, 0)`) did. I also need to check that index 0 still applies the negated offset to `progressAndMessageOffset`. In the panel listener, a lambda parameter of the same name would shadow the local `offset` value, so the lambda uses `it`. Tests should pin three things. An orientation trigger still causes a capture. The panel offset still lands negated. `onInterval` fires once per interval, before the capture, and never when timed capture is disabled.